When a channel is shown or re-selected, the handler asks the pager to load it, but the load request never says which channel it is for. The channel name ends up on the incoming message, not the outgoing one. Requests also go out while a load for this fragment is already running. The pager should receive the channel name, plus the position where one is sent, and no duplicate requests during a load.

In handleMessage, both branches build a fresh Message with what = 7 and send it to pagerCallback's handler. But the name is written with msg.obj = fragment.titleName, which changes the message being handled, not loadMsg. The pager gets a load request with no obj, so it probably can't tell which channel to fetch. The fix is to set loadMsg.obj in both the what == 0 and what == 1 paths. In the what == 1 path, arg1 keeps carrying the channel position. The whole block is gated on !isFragmentDestroyed(). I want it gated on !isLoading() instead, so a show or reload that arrives while a fetch is in flight is dropped rather than queued as a second request. I still need to check whether a destroyed fragment is guarded somewhere else, because this gate no longer covers that case.

The fragment fields are being renamed alongside this: pendingShow becomes firstLoad, hasShown becomes useCachedList, channelPosition becomes position. The fetcher call in the refresh tasks becomes requestSearch. Those references have to move together. The deferred-show branch still runs once: it shows via baseShow(null) and then clears firstLoad. A test should check that the outgoing what = 7 message carries titleName in obj. For what == 1 it should also check the position in arg1. It should also check that nothing is sent while isLoading() is true.